The callback dispatchers for the prescriptions delivery and details screens each copy `callbackId` and `this.fragment` into throwaway locals before switching. This adds noise and makes the routing harder to read. The dispatch should read directly off the fields, with no change in behaviour.

Today `accept` in `PrescriptionsDeliveryConsumer` first copies `callbackId` into an int `i` and `this.fragment` into a `PrescriptionsDeliveryFragment` local. It then switches on `i`. Case 0 casts to `Bundle` and calls `navigateToEnterAddress`, case 1 casts to `Bundle` and calls `navigateToReviewOrder`, and every other id passes the value uncast to `openFulfilmentExitDialog`. The locals add nothing. Both are read once per call, and nothing in `accept` reassigns either field. So I can switch on `callbackId` and call through `this.fragment` directly. Dispatch order, the casts and the default branch all stay exactly as they are, and so does the comment documenting the ClassCastException for non-Bundle values on ids 0 and 1.

The same pattern appears in the sibling observer and consumers: the delivery observer, the details consumer and the confirmation consumer. I'm applying the same cleanup there so they stay consistent, and probably elsewhere where the pattern repeats. A test should check that each id still reaches its handler, and that a non-Bundle value on id 0 or 1 still throws.